A downloaded resource record keeps only its id, type, url and disk path. There is no way to record a checksum for the file. We need each downloaded resource to carry and persist an MD5 value, so that files on disk can later be verified against it.

Right now UrlDownloadResource is a plain entity holding id, type, url and diskPath. It has an id-only constructor and a full constructor taking those four values. Its DAO maps exactly four columns. To store a checksum, I'm adding an md5 string field with a getter and setter, and extending the full constructor to take md5 last. This matches how the DAO's readEntity builds the object from cursor columns in order. I'm changing the existing constructor's signature rather than adding a five-argument overload next to it. That keeps one entity constructor matching the DAO column layout.

The DAO has to change with it. It needs a fifth property at index 4 named "md5", a TEXT column in the create statement, and binding at position 5 only when md5 is non-null. Reading must turn a null cursor value back into null. Any other callers of the old four-argument constructor still need a check. Databases created with the old table probably need a migration too. A test should round-trip an entity with and without md5 and confirm the value, or the null, comes back.